The API ad adapter and the classes around it are hard to read. They use magic numbers where Android constants exist, such as a raw scroll bar style value. Constructor parameters carry nothing, like a dummy byte and a duplicated adapter reference. Parameter names do not match what they hold: JSON helpers call their key an "id", and a calendar event method shifts its argument names by one slot. There is also an awkward `== false` comparison. I want this code cleaned up so it says what it means, with no change in what the ads do, so future fixes are less error-prone.

Today `getJsonString` and `getJsonInt` take a parameter named `id`, but it is a JSON key. It looks up fields like any other, so `key` is the honest name. The WebView setup calls `setScrollBarStyle(33554432)` with no hint of meaning. `View.SCROLLBARS_OUTSIDE_OVERLAY` is the named constant for that style, so I import `android.view.View` and use it. `ApiWebViewClient` is built with `(adapter, (byte) 0)`. Its own doc says the byte carries nothing, so I drop it from the constructor and the call site together. `ApiRequestTask` is given `this, this`: two fields, `apiAdapter` and `adapter`, always hold the same object. I collapse them into one `adapter` field, and its `run` and `buildRequestUrl` read `activity` and `sdkVersion` from that single field. The click check becomes `!clickReported`.

The same pass touches neighbours. The banner layout uses `RelativeLayout.TRUE` in place of a literal -1. `createEvent` in the utility controller has parameters named `date, title, body, location, recurrence`, but the body parses `title` as the end date and puts `body` into the "title" extra. I rename them to `startDate, endDate, title, location, description` so each name matches its use. The argument order and the extras sent stay the same. Callers pass by position, so nothing outside breaks, but I still need to check callers of that method. RenrenBase64's misnamed `padding` index and a few temporaries in other files get the same treatment.

I rename and use constants rather than change logic, because the aim is no behaviour change. A test should check that the JSON helpers still return "" and 0 for missing keys. It should also check that the API request URL is built the same, and that the calendar intent still gets the same title, location and description values.